When the app opens without location permission, the home screen hides the nearby WiFi list and never asks for the permission. Even if the user grants it later, the list stays hidden until the app is restarted. The home screen should ask for location when it is missing. Granting should show the scanned networks right away. Denying should keep the list hidden and point the user to settings.

Today the fragment calls getWifiList() right after registering its observer, so the refresh results reach it. The visibility logic then hides ll_wifi_list and ll_wifi_no_open whenever wifiLoca is false. Nothing in this class ever sets wifiLoca back to true. So a user who starts without location permission has no way to get the list in the same process. The fix is to check both location permissions where getWifiList() is called today, keeping that call after the observer. If they are granted, I refresh as before. If not, I request them through PermissionUtils. In onGranted I set wifiLoca to true before refreshing, so the hiding block no longer fires. In onDenied I still refresh, so the connected header and placeholder update, and then call toSetting(). The comment that says wifiLoca only ever becomes false has to change to match.

I prefer asking up front over waiting for the user to tap the placeholder. The scan happens on this screen, and a later grant would otherwise need a restart. The request runs through UtilsTransActivity. A test should answer that request both ways. On grant, a scanned "Home" network should appear and ll_wifi_list should turn VISIBLE. On deny, the list should stay GONE, rl_wifi_connected should stay VISIBLE, and the latest toast should be the location-permission message, which toSetting() probably shows.